Each ad-network adapter uses its own name for the same things: the server-bidding identifier (bidToken, extraParam, mediaExtra), the impression report (showStat, reportShow, handleImpression), the show-failure callback, and the bid-win hook. This inconsistency makes the adapters hard to maintain and easy to wire wrongly. All adapters should use one shared vocabulary from their base loaders.

In the MBridge reward video adapter, the listener's show callback calls showStat() to record an impression. Its onShowFail calls handleErrorCallBack(-1, s). The choice between MBRewardVideoHandler and the bidding handler depends on whether bidToken is empty, and bidToken is also what loadFromBid receives. Sibling adapters do the same jobs under other names: reportShow, handleImpression, onShowFailed, extraParam, mediaExtra, onBidWin, winEcpm. The base classes are probably being unified so that every subclass uses the same members. The consistent set is reportImpression, notifyShowFailed, bidId, reportBiddingWin and winPrice, and I adopt it here instead of keeping per-adapter aliases.

This is a rename, so behaviour must stay the same. The empty-versus-present bid identifier check still picks the non-bidding handler when the value is empty. The bidding handler still gets the same value through loadFromBid. Before finishing, I need to confirm that BannerBaseLoader really declares bidId, reportImpression and notifyShowFailed. I also need to check that notifyShowFailed passes the error to adListener the same way handleErrorCallBack did. A test should confirm that a non-empty bidId goes through loadFromBid, and that a show failure reaches the listener with code -1.